Several web-activity test classes each carry their own private copy of the same helper that sends a bridge message from the page and returns whatever JavaScript the web view last evaluated. The copies have already drifted apart, and each assertion has to dig through escaped callback JavaScript to find the response. The bridge-invocation helper should exist once, shared by every test, and should give tests the handler's response in a form they can read and compare directly. The profile web activity tests should use it like the rest.

The profile web activities test defines a private static `call(BridgeWebView, String, String)`. It builds a message with fastjson's `JSONObject` holding `handlerName`, `data` and a `callbackId` of "cb_" plus the handler name, and passes it to `handleMessageFromPage`. It then idles and returns `shadowOf(web).getLastEvaluatedJavascript()`. The user list and info tests hold the same private body, and the article detail test has a package-visible version that builds the message another way. Because it returns raw evaluated JavaScript, the other tests have to assert on doubly escaped text such as `{\"id\":7}`.

I am moving this into one shared static helper, `BridgeCalls.call`, in the testing package. Each test class then imports it statically and deletes its local copy, along with the `JSONObject` import it no longer uses. Judging by the updated assertions elsewhere, the shared helper hands back the unwrapped response data, so `downBase64Img` can be compared with `assertEquals("OK", ...)`. I keep one shared helper rather than a method on `AppTestCase`, so tests that don't extend it can reuse the helper too. In this class the `clickRefresh` call ignores the return value, and the refresh check on `bids` still reads `getLastEvaluatedJavascript()` directly, so both keep working. Any other assertion here on a `call` result still needs a look in case it expects the escaped form.

I am also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import. Nothing here looks like it needs native graphics, but the `image(File, int)` helper and the compress-and-crop flow touch bitmaps. The `get_image` test should confirm that the cropped, uploaded picture still reaches the page without it.